Speech recognition does not reliably come back in Italian even though the app asks for Italian. The results may arrive in the device's default language. When recognition fails, the user sees nothing and only notices that the toggle turns itself off. Recognition should return Italian results only, and every error should appear briefly on screen as a readable message.

The intent built for RECOGNIZE_SPEECH puts three language extras. Two of them use the keys "android.speech.extra.EXTRA_LANGUAGE" and "android.speech.extra.EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE". Those names repeat the constant-name prefix inside the key string, so the recognizer probably ignores them. Only LANGUAGE_PREFERENCE is likely honored. The second key also expects a boolean, but the code passes the string "it". I will change the keys to "android.speech.extra.LANGUAGE" and "android.speech.extra.ONLY_RETURN_LANGUAGE_PREFERENCE" and give the latter __c.True. I will leave LANGUAGE_PREFERENCE, calling_package, the free_form model and the result cap alone, and the comment above them should now describe the extras accurately.

In the listener's error case (case 2), _describeerror is called with the integer code from args[0], and its result is dropped. The code then calls Button1_CheckedChange with False. I will pass that description to ToastMessageShow with a short duration and keep the delayed callback after it, so the toggle still resets. A lookup for each error code already exists, so showing its text needs no new mapping. A test should confirm that the intent carries the corrected keys with the right types, "it" for the language and true for only-return. It should also confirm that a simulated onError shows the toast text from _describeerror and still switches the button off. An unknown code probably falls through to whatever default _describeerror returns, which is worth checking.